In PathHelper, the path-type constant for the cache directory is misspelled as "cacha_path" inside KeyPathCode. That is confusing to read and easy to mistype when callers pick a directory type. The constant should be spelled "cache_path", and its value and behaviour should stay as they are.

KeyPathCode is an IntDef annotation with three int constants: file_path = 0, cacha_path = 1 and download_path = 2. The switch in PathHelper maps cacha_path to the "cache" folder name. The only problem is the spelling. Code that uses the constant has to copy the typo, and anyone typing the natural spelling gets a compile error. So I'm renaming the constant to cache_path in three places: the @IntDef list, the interface field, and the switch case. I'm keeping the value 1, so any stored or passed integers still resolve to "cache".

I'm not keeping a deprecated alias. It would be a second name for the same value inside an IntDef, and that only clutters things. Because this is a source rename, any caller elsewhere that references KeyPathCode.cacha_path will stop compiling, so I still need to search the project for remaining uses. A quick check is enough as a test: passing cache_path into PathHelper's path lookup should still give a path built from "cache".